The Stage and player code uses misleading names. The countdown timer is called "distance", the reward table is called "jumpSpeeds", and the settle and attack actions are named as if the player jumps and aims. Rename them to match the gameplay, so that readers and tests stop being misled, without changing behaviour.

In this result test, the remaining level time is forced to zero through reflection on a Stage field named "distance". The expected charm reward is then read from Stage.jumpSpeeds, indexed by the player's getDistance(). None of those names fit the meaning. The field is a seconds countdown, which MainScreen draws as mm:ss. The array holds the charm awarded on a win or taken on a loss. The player value picks a reward tier. I am renaming them to timeLeft, rewards and getTier(). The other renames go alongside: jump becomes settle, aimAtTarget becomes attack, moveUp/moveDown become moveLeft/moveRight, getExtent becomes getCharm, and getPartner becomes getRival.

Because the tests set fields by string name through reflection, the compiler will not catch a stale "distance". Every set call has to be updated, and the other test files probably need a look for leftovers. The logic stays the same. The test should still show that a level with no saved charm pays Stage.rewards[0], that the stage is won, and that the reward lands as the first saved score.